The avatar in ImageTitleRow is cropped through a custom AvatarTransformation. The row should instead use the image library's standard circle crop, so the avatar is still drawn as a circle without depending on a separate in-house transformation.

Right now ImageTitleRow builds the image request with the same drawable resource as placeholder, error and fallback. It sets the transformations to an immutable list holding a single AvatarTransformation, typed as an ImageTransformation array. Then it sizes the image to 44 and clips it with CornerShapes.FULL. The aim is a round avatar, and coil already provides that. So I'll build the list as an array of coil.transform.Transformation with one CircleCropTransformation in it, and keep the wrapping through ArrayUtils.toList and ListUtils.toImmutableList as it is.

I'm not rewriting the rest of the request or dropping the clip. The outer circle shape covers the placeholder and error drawables, which the transformation may not touch. I still need to check that requestBuilder.transformations accepts coil Transformation elements. I also need to find out whether AvatarTransformation did more than a circle crop, such as a border or scaling, and whether anything else still uses it. A test should confirm that the built request carries exactly one CircleCropTransformation and that a loaded avatar still renders circular at size 44.